The home news fragment binding is built on a base class and helpers whose names (i_2, c_2, K0, P0) say nothing about what they do. That makes the class hard to read and hard to check against the standard data binding library. I want HomeNewsBinding, and its sibling layout bindings, to extend the library's usual view binding base class and bind or inflate through its well-known entry points. Behaviour stays the same: zero observed fields, no tag object, and the same layout resource. The goal is that anyone reading or debugging these bindings sees familiar APIs.

Right now HomeNewsBinding extends i_2 and passes (0, view, obj) to its constructor. bind reads c_2.a into a DataBinderMapperImpl local that nothing uses, then calls i_2.K0 with the layout id, the view and a null tag. inflate does the same read and calls i_2.P0 with the inflater, layout, parent, attach flag and null. The names are unclear, and the argument orders don't match the standard ViewDataBinding API. So a reader cannot tell at a glance which call is meant, or whether the integers and objects are in the right slots.

I'll make the class extend ViewDataBinding and call super(obj, view, 0). The library's order is binding component, root view, local field count, so the 0 moves to the end and the meaning is unchanged. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_home_news), with the component first and the layout last. inflate becomes ViewDataBinding.inflateInternal with the same arguments P0 took, in the same order. The unused mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That keeps the shape of the method and the existing comment honest, since the value is still read and not used.

I'll leave the DataBinderMapperImpl import alone for now. It probably becomes unused and can be tidied later. The same rewrite goes into ViewTagBinding, AllAppsBinding, TargetsBottomSheetBinding and BookmarkingItemBinding. TargetsBottomSheetBinding takes its tag object last in its own constructor, but its super call still needs the library order. BookmarkingItemBinding passes 2 for its two observable fields, and those fields should be typed as LiveData. Other callers of i_2, c_2 or the lifecycle type still need a look. A test should check that bind on a view from fragment_home_news returns a HomeNewsBinding with emptyState, rootLayout, newsList and the refresh container filled in. It should check that a view from another layout fails the cast. It should also check that inflate honours attachToParent.